The scroll-wheel handler for the two lists in the snow control screen computes the visible row count twice, once per list. One value is just a copy of the other, because both lists share the same height and row size. This is small cleanup: keep scrolling behaviour exactly as it is, but derive the shared row limit once so the handler reads more simply.

In func_231043_a_ I compute maxRowsLeft as listHeight / rowH, floored at zero. Then I set maxRowsRight equal to it, with a comment saying both lists share height and row size. Each list clamps its scroll offset against total minus its own row count. The left list uses leftBlocksFiltered.size() and the right list uses workingRules.size(). The second variable adds nothing, and the Left/Right naming suggests the counts could differ when they cannot. I'll fold both into a single maxRows and use it in both maxScroll calculations.

I'm keeping the shared-height comment so the reason for one variable stays clear. I'm not splitting the row count per list, since nothing in this method gives the lists different heights. Behaviour shouldn't change. A test should still pin down a few things. Each wheel step moves one row whatever the delta magnitude. A positive delta lowers the offset. Offsets clamp to zero and to total minus maxRows on both lists. An empty or short list stays at zero.